Nav views are still built on the old fragment view base and old helpers, so they no longer line up with the rest of the fragment layer. The nav fragment type is now generic, so the view's fragment bound no longer fits. Nav views also miss the shared base behaviour: snackbar messages, nav-event handling, theming and the common translator. Key translation in nav views must keep its order: the document's own i18n map first, then its per-nav-type section, then the nav-type translations. Labels must keep ignoring the document's i18n map.

NavView extends FragmentView and bounds its fragment type on a raw NavFragment. It reads the short animation time through AppContext.context. It keys translations on doc.navType.typeKey and translates through translate and translateForNavType on a translator it inherits. Its Holder extends FragmentView.ViewHolder and finds the progress bar through rootView. CoreFragmentView is now the shared base and exposes a translator obtained from ServiceLocator. NavFragment takes two type parameters. So the cause is plain drift: the nav view still targets the older base and accessors.

I'll switch the superclass to CoreFragmentView and the Holder to CoreFragmentView.ViewHolder. I'll bound F on NavFragment<*, *> so every concrete nav fragment fits without NavView picking type arguments it has no use for. I could add a third and fourth type parameter to NavView instead. But nothing here reads those arguments, and it would ripple into every subclass. The context lookup moves to AppContextStore.getInstance().context. The nav-type key becomes navType.navString. The lookups become translateStrict and findInSection. I still need to confirm those names on the translator type that the base now supplies.

The delicate part is the cascade in translateKey. It moves on to the next source only when the result equals rawKey. So the strict lookup has to return the raw key on a miss, not fall back somewhere else. A lenient lookup would probably cut the nav-type section and the final section lookup out of the chain. In the Holder I'll read the constructor's view parameter directly. That way the progressBar initializer doesn't depend on what the new base ViewHolder has set or calls its root field. Every NavView subclass and every Holder subclass probably needs a look, because any call to FragmentView-only members will break.

Tests should pin down three things. First, a key present at the top of the doc's i18n wins. Second, a key present only in the nav-type section of i18n is used next. Third, a key found in neither comes from the translator's nav-type section. label should ignore the doc map entirely. A holder built over a layout with loading_progressBar should find it.